Side sheet state commands and the callback router implement a project-local view command interface instead of AndroidX's AccessibilityViewCommand. Because of this they cannot be registered as accessibility actions through the standard AndroidX APIs. They should implement the AndroidX interface, so accessibility services can expand or hide the sheet and dismiss swipeable views the usual way.

Today SideSheetStateSetter and CallbackRouter implement accessibility.ViewCommand, whose perform takes only the View. SideSheetStateSetter moves the sheet to a fixed state and always returns true. It rejects the DRAGGING and SETTLING states, 1 and 2. CallbackRouter's perform checks a SwipeDismissBehavior and decides whether to dismiss. The AndroidX AccessibilityViewCommand has perform(View, CommandArguments). I will switch the implements clauses and imports to that interface and add the arguments parameter. Neither command needs the arguments, so their bodies stay as they are. Keeping a local interface with an adapter would only add a wrapper layer, when the classes can be handed straight to ViewCompat's accessibility action APIs.

Any other callers of perform with one argument have to move to the two-argument form. That includes the side sheet tests, which can pass null for the arguments. Other users of accessibility.ViewCommand probably need a look too. The tests should still pin down the existing behaviour. Expanding from hidden returns true and passes through SETTLING before it settles. A state set to hidden survives a round trip through the saved-state parcel.